The map-loading code that turns tile numbers into sprites, pickups, enemies and background objects has accumulated noise. After almost every object is created and handed to the game board, its local reference is set to null, and the object-list builder casts its own list to its own type on every add. This clutter makes the large switch blocks harder to read and review and suggests a memory concern that does not exist. I want the loading code cleaned up without changing which objects appear in a level, where they appear, or how they are configured.

Today each case in the tile switches builds an object (a TimedSprite, a pickup, a walker2, turret, brute, sniper, trap, launcher, warlord, snake, crab, wolf, bear, boar, spike, summoner, shaman, brute2, or the LevelScene object), sets its tile, animation, direction or moveTimer, passes it to GameBoard.getInstance() through addSprite or addEnemy, and then assigns null to the local variable. The object-list method does the same with its shared variable c, nulling it just before returning object_list, and every add there is written as ((ObjectList) object_list).add(...).

None of those null assignments does anything useful. By the time the variable is cleared, the object is already referenced by the game board, by the cell array in the pickup case, or by object_list, so clearing the local reference frees nothing for the collector. In every case I see, the variable is given a fresh object before it is next used, and it goes out of scope when the method ends anyway. Some of these variables, such as sniper and c, are assigned rather than declared inside their case, so they live in a wider scope. That still does not matter, because each use starts with a new assignment. The nulling is a leftover habit that makes readers wonder whether lifetime is being managed on purpose.

The cast is the same kind of noise, provided object_list's declared type is ObjectList. Before I drop the cast I need to check that declaration and the method's return type. If the variable is typed more widely, removing the cast would stop the code compiling, and I would have to narrow the declaration instead of keeping the cast. I would rather have the variable carry its real type once than repeat a cast at four call sites, since a declared type also lets the compiler catch a wrong add. Callers that take the returned list should still compile unchanged, but that is worth checking elsewhere in the project.

I considered going further and factoring the many near-identical enemy cases into a helper that takes the tile, animation, direction and moveTimer. The cases differ in small ways, though. Some use setTile(-1, col), some never call setTile, some set direction and others do not, and the order of calls varies. A helper would change the code's shape enough that this would no longer be an obviously behaviour-preserving cleanup, so I am leaving that for another time and limiting this to dead statements and the redundant cast.

The main edge to watch is any case where a nulled variable is read again later in the same method, such as a check for null after the switch. I do not expect one, but I will scan each method for later reads of these names before removing the assignments. The pickup case inside the try block deserves the same look: the exception handler must not rely on pickup being null. Beyond that, the statements that configure and register each object stay exactly as they are.

A test should confirm the cleanup is invisible. Loading a fixed map should register the same number and kinds of enemies and sprites on GameBoard, with the same tiles, animations, directions and moveTimer values, and put the same pickups into getCellsD(). The object-list method should return the same objects with the same positions, including the column offset of 5 used for object1 and w2 but not for w.